The handwriting popup only accepts the concrete engine-side handwriting session class as its callback. That ties the popup widget to one implementation. Any other handwriting session, or a stub in tests, cannot be wired in. The popup should accept any handwriting session.

Right now `HandWritePopup.setHandWriteCallback` takes a `HandwritingSessionImpl`, so the popup imports a class from the engine package. The file already imports the `HandwritingSession` interface from the input package. The `handWriteCallback` field is what the setter writes to. If that field is already typed as the interface, the narrow setter parameter is the only thing that ties the popup to the engine. I widen the parameter to `HandwritingSession` and drop the engine import. I need to check the field's declared type and every use of `handWriteCallback` in the popup. If anything calls a method that only the implementation has, that method must move onto the interface first. Casting back to the implementation inside the popup would undo the decoupling.

Callers that pass a `HandwritingSessionImpl` still compile, as long as it implements the interface, which I expect but will confirm. I keep the setter name so callers need no edits, though I should look at the call sites. A test should set a minimal fake `HandwritingSession` on the popup and check that handwriting events reach it. No engine object should be needed.